The Robolectric test driver can't yet support two kinds of test. The first is tests that exercise background work queued through JobIntentService: once one test has enqueued work, later tests in the same process can reuse state tied to an earlier test's app. The second is splash-screen tests that need to check which permissions the app actually asked for. The driver only answers the permission prompt and reports nothing back. Each test should start clean, and a test should be able to see the requested permissions.

`AppDriver.server()` already handles one leak between tests. When the app in use changes, it reflects into FileProvider's static `sCache` and clears it, because FileProvider keeps the path roots it resolved for the first app, and each test has its own storage folders. JobIntentService probably has the same problem. Its static `sClassWorkEnqueuer` map caches an enqueuer per component, and that enqueuer likely holds onto the first test's context and job scheduler. Work enqueued in a later test would then go to a stale scheduler. The reload step is the right place for this, since it already runs exactly once per new app.

I'll generalise the existing reflection into a loop over (class, field name) pairs and clear each static map the same way. Adding a second near-duplicate block is the alternative, and the loop keeps the reason in one comment. Both fields are private library internals, so if a support-library update renames them, `getDeclaredField` throws immediately rather than failing silently. I'm fine with that. Both fields are cast to a `MutableMap` and cleared.

`answerPermissions` currently reads `lastRequestedPermission` from the shadow of the prompt activity, grants or denies everything, and calls `onRequestPermissionsResult`. It will now also return the requested permissions as a list, so the splash test can assert that exactly `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` were asked for, and in that order. Existing callers that ignore the result still work. The tests should pin down that denying still leads to MainActivity. They should also confirm that JobIntentService-driven work runs in more than one test in the same run.